Login currently works only with SASL PLAIN. PLAIN sends the password itself, only base64-encoded, and this connection has no TLS, so anything on the path can read it. Login should use SCRAM-SHA-1 (RFC 5802) instead. The client should send only a proof that it knows the password, and it should check that the server's final reply proves the server knows the credentials too. If the server does not offer SCRAM-SHA-1, or the exchange does not complete as the RFC requires, login should fail with a clear error rather than continue.

Today `login` checks that `mechanisms` contains "PLAIN" and writes one `<auth>` element carrying base64 of NUL, user name, NUL and password. It then waits in `streamState` until the reader calls `saslDone`. The reader skips the `<success>` element, restarts the parser and records the outcome. It has no branch for `<challenge>` at all. The whole exchange is one round trip, and what the server sends back with success is thrown away. The debug logging in `writeRaw` hides any `<auth ` element because it holds the password.

SCRAM needs two round trips and two pieces of server text. The first is the server-first message, which arrives as a challenge. The second is the server-final message, which arrives inside `<success>` and carries the signature `v=`. So the reader must keep the text of both. I'll store it in one field that the reader sets before it calls `saslDone`, so the waiting thread sees it at the same time as the outcome. `login` then needs a general wait that I'll call `saslReply`. Before the proof it accepts either a challenge or an outcome. Afterwards it accepts only an outcome. It turns a failure into `AuthException` with the SASL condition, a timeout into `NoResponseException`, and a success that arrives before the proof into an `AuthException`. It also decodes the base64 and clears the field.

I compute SCRAM directly with classes the JDK already has: PBKDF2WithHmacSHA1 for the salted password, HmacSHA1, and SHA-1. Pulling in a SASL framework for one mechanism is more than this needs. I'm also replacing PLAIN rather than keeping it as a fallback. That leaves one login path, and a server that offers no SCRAM-SHA-1 gets a clear "Server offers no SASL SCRAM-SHA-1 login" error. No channel binding is possible without TLS, so the GS2 header is "n,,", and the client-final starts with "c=biws", which is base64 of that header. The salted key length is 160 bits, the SHA-1 output size.

Several edge cases need handling. The user name must have "=" and "," escaped as "=3D" and "=2C" before it goes into `n=`. The server nonce must start with our random client nonce, or I abort with `AuthException`. The attributes `r=`, `s=`, `i=` and `v=` are found by splitting on commas, and a missing one throws `SmackException`. A bad salt encoding or an iteration count that does not parse lands in the same "Bad SCRAM-SHA-1 challenge" error as a crypto failure. Bad base64 in the server's messages becomes its own `SmackException`. If the computed server signature does not equal `v=`, I throw `AuthException` before reopening the stream.

Other places change with it. The debug mask in `writeRaw` must also cover `<response `, since that element carries the proof, and the `<auth>` still carries the user name. The javadoc of `SmackException.AuthException` should say it now also covers a server that fails the nonce or signature check. The class comment should name SCRAM-SHA-1 instead of PLAIN. Callers of `login` probably need no change, but the exceptions they handle deserve a look.

A test should run `login` against a scripted server that knows the password and computes the expected values. It should check that the sent client-first parses correctly, with the escaped name and "n,," header. It should check that the proof in the response verifies on the server side and that a correct `v=` leads to stream restart and binding. It should also pin the failures. A server nonce that does not extend ours, a wrong signature, a success sent as the first reply, a `<failure>`, and silence each need to produce their intended exception.